The comment composer screen (EasyCommentActivity) does not build against the real support library, RxJava, Matisse and ButterKnife. Its calls to those libraries use short, unclear names that match none of their public methods. It also overrides a base-class hook and calls a presenter method whose names no longer line up with the rest of the app. I want the screen to compile and behave exactly as intended: pick one image, reorder images by drag, delete them, insert emotions, send with an optional repost, and keep swipe-back turned off. This screen is the main way users write comments.

Right now the activity talks to every library through names like `a_2`, `h_2`, `d_2`, `RecyclerView.g`, `RecyclerView.u` and single-letter methods. `recyclerView.a(...)` is really adding an item decoration. `touchHelper.b(holder)` starts a drag. `adapter.d()` and `adapter.e(pos)` are the data-changed and item-removed notifications. `holder.e()` is the adapter position. The fragment transaction is `a().b(...).c()`, and `ButterKnife.a(this)` does the view binding. None of these names exist on the public APIs, so the file can't compile, and the intent is hard to read. The sibling image-publish activity and the generated view binding are being moved to the real names as well, so this file has to follow.

I'm replacing each call with the public API that has the same meaning, not wrapping it or writing local helpers. The comments already describe each call's intent, such as the request code 10, the equal inset on all four sides, and the 70 ms vibration on long press. Those comments let me map each call one to one. For the Matisse chain I keep the arguments in the same order: `choose(MimeType.ofImage(), false)`, `countable(false)`, `capture(true)`, capture strategy, `maxSelectable(1)`, `spanCount(3)`, image engine, `OriginalOption(true, original)`, the current entities as `selected`, `autoHideToolbarOnSingleTap(true)`, and `forResult(10)`. This matches the chain in `AbsImagePublishActivity`, except that this screen uses a capture strategy instead of a theme, is not countable, and allows one image. On the result side, `c(data)` becomes `obtainOriginalState` and `b(data)` becomes `obtainPathResult`.

The emotion event stream turns into an RxJava `Observable<Emotion>` subscribed with a `Consumer`. `ItemTouchHelper` is attached with `attachToRecyclerView`, and the decoration overrides `getItemOffsets` with `RecyclerView.State`. The click and long-click listeners take `RecyclerView.ViewHolder`, which has to match whatever `OnItemClickListener2` and `OnItemLongClickListener` declare. That still needs a check.

Two changes depend on other files. The override `isFeatureEnabled` becomes `isSwipeBackEnabled` and still returns false. `presenter.sendComment(...)` becomes `presenter.publish(...)` with the same arguments: current time, text, entities in grid order, and the repost checkbox. The image activity now bounds its presenter by `PublishContract`. So the base activity probably declares `isSwipeBackEnabled`, and `CommentPublishPresenter` probably exposes `publish` with this signature. I need to confirm both, or the override and the call will silently miss.

Some edge cases to keep in mind. The delete handler reads `getAdapterPosition()` twice, once to remove from the entity list and once to notify. Both reads happen in the same click before any relayout, so they should return the same index. The `(ArrayList<String>)` cast in `onItemClick` still depends on the adapter keeping an `ArrayList`. The drag callback still mutates `adapter.getEntities()` directly, so the order sent to `publish` follows the drag order.

A test should check several things. Opening the picker uses request code 10 and allows a single image. Picked paths and the original flag land in the adapter and make the grid visible. Dragging reorders the list that is passed to `publish`. Tapping delete removes the right entry. An `on_emotion_click` event inserts the emotion into the text. Swipe-back reports false. A result with code 11 should still insert the name read from the `mUsername` extra.